The seek bar listeners in the editor still implement the local seekbar.ProgressSource interface. The arc seek bar library expects its own ProgressListener callback. Because of this the brush-radius, warp, height and ad-reward listeners cannot be attached to the arc seek bar. They should plug into it directly so slider movement keeps driving the tools.

RadiusProgressListener implements seekbar.ProgressSource and handles slider movement in onProgress(int). It switches on mode: case 0 previews the brush radius on its LiquifyTool owner, and any other mode ends the preview. The arc seek bar delivers progress through com.marcinmoskala.arcseekbar.ProgressListener, whose callback is invoke(int). So I swap the import and the implemented interface, and rename onProgress to invoke. The body and its mode switch stay as they are. Wrapping each listener in an adapter would also work, but it doubles the classes for no gain, so I retarget the classes directly.

Every other implementer has to move the same way: WarpProgressListener, HeightListener, AdCallback, AdCallbackListener and the editor's ProgressListener. The editor's existing class named ProgressListener would clash with the library interface. I rename it to HipsProgressListener and update its casts in TaskRunner and ProgressTask. Any callers still invoking onProgress probably need a look too. A test should check that invoke with mode 0 still previews the radius, and that other modes still end the preview.